The WebSocket heartbeat misbehaves. Once it starts, beats pile up instead of going out one per interval, and closing the connection or falling into a reconnect does not stop them. The heartbeat should send one beat per interval while the socket is in use, stop on close or failure, and not double up across reconnects. The connection code also needs to compile against the newer OkHttp that the rest of the project is moving to, where response and dispatcher details are read as properties.

Right now `sendBeatData` sends a beat and then calls `DelayTimer.interval({ sendBeatData() }, 0, heartbeatTime)` with a fresh lambda. Every time that interval fires, it runs `sendBeatData` again, and each run starts yet another interval. So the number of repeating timers keeps growing. The cancels in `onClosed` and `tryReconnect` pass `{ sendBeatData() }`, which is also a new lambda each time. The comment in `onClosed` already admits that this object may not match the one that was scheduled, so the cancel may stop nothing. `reconnectRunnable` avoids this problem because it is one stored value.

I'll handle the heartbeat the same way. I'll keep a single `heartbeatRunnable` on the object and schedule it as a one-shot `DelayTimer.timer(heartbeatRunnable, heartbeatTime)` at the end of each beat. Then `onClosed` and `tryReconnect` can cancel that same instance. A one-shot timer rescheduled each beat is better than keeping `interval` with a stored runnable: with `interval`, every beat would still start another repeating schedule unless I also moved where the interval starts. The chained timer keeps exactly one pending beat. I still need to check that `DelayTimer.cancel` matches on the runnable's identity and what `timer` does if the same runnable is already pending. Whatever starts the first beat, probably `onOpen`, should also be checked so a reconnect doesn't leave two chains running.

The other edits come from the OkHttp 4 move that other files already depend on (`toMediaTypeOrNull`, `toRequestBody`). `response.message()` becomes `response.message`, and `dispatcher().executorService()` becomes `dispatcher.executorService`. A test should check three things. Beats arrive once per `heartbeatTime` over several intervals. No beat is sent after `onClosed` or during a reconnect wait. After a reconnect, the rate is still one beat per interval.